The push-token sender and its sibling coroutine classes call the Kotlin runtime through helpers with unclear names for the unit value, the result check and failure wrapping. That makes the code hard to read and review. It should use the standard Kotlin runtime names while sending the token and recording "push_sent" exactly as before.

Right now `m` first calls `t1.x_2.H(result)`, which probably rethrows when the incoming result is a failure. It then builds a JSON body holding "token" and "app", POSTs it to "/push/token" and stores the token under "push_sent". Any Throwable is passed to `t1.x_2.q(e)` and the value is thrown away, so a failed send is dropped and nothing is stored. Both `f` and `m` use `S2.p_2.a` as the unit value. I plan to swap these for `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `Unit.INSTANCE`. I still need to confirm that each opaque helper really matches its standard counterpart, because a wrong match would quietly change behaviour. I am keeping the discarded `createFailure` call rather than deleting the catch body, so the swallow-on-failure path stays exactly as it is.

The same substitution has to go through the other coroutine classes: EventReporter, RefreshCoroutine, ResetCoroutine, SaveDraftCoroutine and SupportResetContinuation. It also covers the helpers in ActionRunner, where `g3.h_2` becomes `Intrinsics` and `T2.n_2.d0` becomes `CollectionsKt.getLastIndex`. A test should check three things: a successful send writes "push_sent", a request that throws leaves it unset without propagating, and `m` returns Unit.